After a successful gift, the astrologer details callback persists its preference updates through an oddly named method, commit2, on the shared preference helper. The name says nothing about what it does, which makes the callback harder to read. Persisting should go through a clearly named method, with the inline comment updated to match.

On a successful gift response, the callback updates the wallet balance through setWalletBalance and sets first_order to false with putBoolean. It then calls commit2 on sharedPreferenceUtil, which the comment says writes both preference changes. The name commit2 is unclear. It reads like a second variant of some commit, so a reader has to open the helper to learn that it just persists pending edits. I want a plainly named save() on the helper and this call site switched to it, with the comment saying save() instead of commit2.

The order of calls must not change. The flush still has to come after putBoolean so that first_order is written. Renaming rather than adding a wrapper avoids two names for the same operation. Other callers of commit2 elsewhere in the project probably need the same update, so I still have to look for them. A test should check that after a successful gift response, first_order reads back as false from the stored preferences.